The charge dialogs (the charge list, the Google in-app purchase screen and the free charge list) are meant to float full width with a 20dp side margin. They don't. The window's horizontal margin is set to a raw pixel count, but Android reads that field as a fraction of the screen width, so the dialogs are laid out wrongly. They should keep a real 20dp margin at any density and screen width.

Each of the three activities, ActivityChargeList, ActivityInappGoogle and ActivityFreeChargeList, converts 20dp to pixels with TypedValue.applyDimension. Each then assigns that integer straight to getWindow().getAttributes().horizontalMargin. That field is a float that the window manager reads as a fraction of the screen width, not a pixel count. A value like 40 or 60 means forty or sixty screen widths, which is meaningless. The comments beside the assignment repeat the same mistake by calling the pixel value "the window margin". The fix keeps the dp-to-pixel conversion and divides the pixels by getDisplayMetrics().widthPixels as a float, so the margin becomes 20dp as a share of the width. I'll also reword the comments so they say the margin is a fraction. I could have dropped horizontalMargin and padded the layout instead, but that would change each dialog's layout. The one-line division fixes the actual unit error in place. The cast to float matters, because integer division would give zero.

The test should build each of the three activities with Robolectric. For ActivityInappGoogle, the billing service binding has to be stubbed first, probably through the existing InAppBillingService test double. The test then checks that horizontalMargin times widthPixels comes back to about 20 times the density. It should allow a pixel of tolerance, because the (int) truncation loses a fraction. It should also name the activity in the failure message so a broken dialog is easy to find.